The login flow's auto-login countdown checks login state through a different DialogManager method than the rest of the SDK, and callers elsewhere also use duplicate DialogManager entry points. The countdown should use the same login-state check as everything else, so auto-login is never continued or abandoned on a mismatched answer.

When the auto-login countdown ends, the handler checks two things before calling login: that the flow is not `cancelled`, and that `isLoginPageActive()` returns true. After login succeeds (`resultState2 == 1`), the result callback repeats that same pair of checks before it reads the `UserInfo` from the result map. Across the project, DialogManager calls are being moved off duplicate methods and onto one method per action. This handler is the login flow's part of that. I want both checks here to call `isLoggingIn()` and to keep `!cancelled` alongside it.

The risk is semantic. I still need to confirm that `isLoggingIn()` is true for the whole countdown and the request that follows. If it goes false once the request starts, a successful login would be dropped silently in the callback. If it stays true after the user leaves the login page, login would go ahead when it shouldn't. Tests should cover three cases: login proceeds when not cancelled and the state is true; it stops when cancelled; and it stops when the state turns false, whether that happens before the request or before the result is handled.